The reimbursement list screen has several small bugs. Rows scrolled back into view keep the dark amount colour from an earlier settled ("yjs") item. When building the reimbursement report fails, a half-filled file is still written and mailed. The popup menu opened near the bottom of the screen appears in the wrong place. A failed invoice-detail query gives no feedback. Every invoice-status filter button selects the same status, "ykp". Each control should show its own state, failures should be reported to the user, and a broken report should never be sent.

The list adapter reuses rows through a ViewHolder. When an item's jszt is "yjs", the amount TextView je is set to #333333. When it is not, nothing is set, so a recycled view keeps whatever colour it had last. I want the non-settled case to go back to the layout's own colour. I could hard-code that colour, but it lives in the XML and might change, so I'll read je.getTextColors() once while creating the holder and store it as a ColorStateList. In the else branch I put that back. I keep the whole ColorStateList rather than a single int so any state-dependent colours survive.

In the report-building method, the catch block only prints the stack trace. After it, the code always calls json.toString(), writes the text through Util.newTxt, and hands it to EmailLoader. As the comment there says, a failure partway through means the user receives a partial object. The fix is to stop inside the catch: dismiss mProgress so the spinner doesn't hang, show "报账单生成失败！", and return. I'll update the comment to say the write and mail now happen only on success. Dismissing is needed because the normal path presumably dismisses it later through the handler, and returning early skips that. It's worth checking that mProgress has actually been shown by the time an exception can happen.

For the popup, the branch where location[1] > height reads contentView.getMeasuredWidth() and getMeasuredHeight() to place the popup above the anchor. A view that has not been laid out yet reports 0 for both, so the offset is probably wrong the first time. I'll call measure with UNSPECIFIED specs for both dimensions just before reading them, which gives the content's natural size. I'm not using a tree observer or post(), because the position is needed right now, before showing. The other branch doesn't seem to use these sizes, so I'll measure only where they are read.

The invoice-detail request's catch also swallows errors silently. I'll add a toast, "查询发票明细失败！". This catch sits inside a callback. If that callback doesn't run on the main thread, showToast would need to post to it, so I need to check how showToast behaves before relying on it there.

The filter listeners are a copy-paste slip: all three assign fpzt = "ykp". The ysp and wsp listeners should set "ysp" and "wsp", matching their buttons. The listener just before ysp is probably the "not invoiced" option and should set "wkp". I need to confirm those codes match what the query code and server expect, and that the "ykp" selection is still handled by its own listener.

Testing should cover these cases:
- A list containing both "yjs" and other items: scroll back and forth and check that non-settled rows keep the default amount colour.
- Force an exception while building the JSON: check that no file is written, no mail is sent, the progress dialog closes, and the toast appears.
- Open the popup from a row low on the screen the first time: it should appear fully above the anchor.
- Tap each filter button and check that the query sends that button's own status code.